The bookmark DAO is very hard to read or maintain. It calls the Room database, statements and cursor helpers through short, unclear names such as c(), m(), e(), a() and b_2.b(). The SyncState fields it maps to the bookmarks columns carry names like lastSyncAt, isSyncing and retryCount, which say nothing about bookmarks. The comments have to explain which field lands in which column. I want the DAO to use Room's named API and field names that match what the columns hold, with unchanged behaviour, so the bookmarks code can be reviewed and changed with confidence.

Today every write in this DAO has the shape the class comment describes: database.b(), then c() before the try, m() after the statement returns normally, and e() in finally. The update methods also fetch a statement with a() and hand it back with a(_stmt) after e(). The readers build a query with m.b(_sql, n), run it through androidx.room.t.c_2.a, look columns up with b_2.b, and call f() on the query when finished. The behaviour seems correct, but it is only readable through the comments. The CategoryDaoImpl and PostDaoImpl classes follow the same pattern, so the same cleanup applies to them.

The mapping is a worse problem. The insertion adapter binds lastSyncAt into accountId, lastFetchAt into postId, isSyncing into isBookmarked, retryCount into lastReadPosition, expiresAt into timestamp and updatedAt into videoPosition. The two readers map the same columns back to the same fields. A record therefore round-trips correctly, but the field names are misleading. Anyone writing new bookmark code against SyncState would probably read lastSyncAt as a time, not an account id. The name of the SyncState type itself is unclear for a bookmark row, but BookmarkDao and its callers refer to it, so I keep the type name and rename only its fields.

I am not rewriting the DAO by hand. I am keeping its structure, SQL strings, bind indices, transaction order and the release-after-endTransaction placement exactly as they are. I only substitute Room's real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The call mapping is b() to assertNotSuspendingTransaction(), c() to beginTransaction(), m() to setTransactionSuccessful(), e() to endTransaction(), statement a() and a(_stmt) to acquire() and release(_stmt), g().a(...) to getInvalidationTracker().createLiveData(...), and f() to release(). The fields become accountId, postId, read, readState, readAt and readPosition. The bind and cursor code stays position-for-position identical, so the stored data does not change.

A few edge cases must keep their current behaviour. INSERT OR REPLACE still replaces a row on a key clash. The isBookmarked flag is still written as 1 or 0 and read back as non-zero. A missing row still yields null from getBookmark and observeBookmark, and an empty list from the joined bookmark query. The update statements still ignore the affected-row count, so updating a missing bookmark does nothing. The observed queries still release their statement in finalize(), not in call(), because each call() reuses the same bound query. In getBookmark the cursor still closes before the statement is released. I also rewrite the comments that name the old single-letter calls so they describe the real API.

Other code has to change too. SyncState needs its fields renamed, and every caller that reads or sets lastSyncAt, isSyncing and the rest probably needs updating. That still needs a search across the repositories and UI. CategoryDaoImpl's ContentBlock and PostDaoImpl's PostEntity2 have the same mismatch between field names and columns, and I will handle them in the same way. The build has to resolve androidx.room and androidx.sqlite imports in place of the b.o.a package.

A test should open the real Room database as the app does, under Robolectric, and drive the DAO the way the repositories do. It should insert a bookmark and read it back with getBookmark, checking every field, including the boolean. It should insert the same key again and confirm one row with the new values. It should also exercise setBookmarkFlag, updateBookmarkPosition and updateBookmarkTime, check that a missing key returns null, and check that the bookmarked-posts LiveData includes only rows with isBookmarked set, newest first.